Several Robolectric test classes each carry their own private copies of the same helpers for driving the main looper: idle, pump and pumpUntil. The copies drift apart, and every new test has to paste them in again. The test classes should share one implementation, so looper handling stays consistent and new tests can use it directly.

In AdLoadRulesTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the class imports Looper and shadowOf. AppSettingsTest keeps its own private pumpUntil loop, and AdPipelinesTest its own private pump and pumpUntil loops. These sleep 20 ms at a time in step with the main looper so the engine's worker threads are not outrun. I am moving these helpers into shared top-level test functions: idle alongside viewsWithText in com.tornebex.photofix, and pump and pumpUntil in the ads package.

In this class I drop the private idle, remove the Looper and shadowOf imports, and import idle from com.tornebex.photofix. The call sites stay as they are, since the shared idle is probably meant to behave the same as the private one; I still need to check that. The shared pumpUntil takes an extra first argument, a supplier of state, probably so a timeout can report what was happening. So the call sites in AdPipelinesTest pass events, while AppSettingsTest only swaps its import. The existing tests should keep passing unchanged, which shows the shared helpers behave like the private copies.